On the search screen the two result lists share one place, but their two checkboxes can both be ticked at once, so both lists show and draw over each other. Ticking one box should untick the other and show only that box's list, so results stay readable.

Right now nothing links checkbox1 and checkbox2. Both can be ticked, and listview1 and listview2 are both visible in the same spot. I'll add checked-change handlers for both boxes in the search activity. When a box becomes checked, it unticks the other box, makes its own list visible and hides the other list. The handler does nothing when a box becomes unchecked. That matters because unticking the other box in code fires that box's handler with false, and doing nothing there stops the two handlers from bouncing back and forth. I'm keeping the checkboxes rather than swapping them for radio buttons, so the layout and the existing search logic can stay as they are.

The tests need updating. The empty-word test currently passes true for both flags to find, which probably ticks both boxes. With the new behaviour that would leave only the second list showing, yet the test counts listview1, so it should tick only the first. The jasmine test should pin the new behaviour: after searching with the second box, checkbox1 is unchecked and listview1 has visibility GONE.